In the chat screens, member pictures do not reliably appear. The room list should show a one-to-one room's partner picture in the row thumbnail, and in a room, a member's message should carry that member's own picture. The live view's thumbnail should also show the broadcaster's picture. In group rooms on the room list, the member count runs into the date and should sit clearly to the left of it. These are visible defects that users notice at once. They need fixing, and the tests should fail whenever the pictures or the layout regress.

The chat test today drives the app to the chat tab, looks at the text of the room list, opens "Weekend trip", and checks the message texts. After that it moves on to the message count in the backend store and the alarm setting. Nothing in it looks at what the thumbnails or profile images actually draw, or where the count and date views sit in a row. A row could show a placeholder, the wrong member's picture, or overlapping text, and every text check would still pass. So whatever I fix in the adapters and layouts (probably other files) needs a check that reads pixels.

I want to compare what the screen shows against what the backend serves. Checking an ImageView's drawable or tag would only prove a load was requested, not that it was drawn. The test pictures are single solid colours, so one pixel is enough. For the expected value, I look up the member in the store, take the member's "image" field, find the upload with that url, base64-decode its data, and read pixel (0,0) with BitmapFactory. For the shown value, I draw the view's root view into an ARGB_8888 bitmap and read the pixel at the view's centre in window coordinates. That catches anything covering the image, and it covers rounding or circular cropping as long as the centre stays inside the picture. Both values are hex strings, so a failure prints readable colours next to the tree. The helpers are public static because the live view test reuses them for live_thumbnail_view.

To find a row by its text, I reuse TimelineJobTest.row. It currently casts the list to RecyclerView, but chat_list_listview is probably a ListView. Both are ViewGroups, and the method only uses getChildCount and getChildAt, so I widen the cast to ViewGroup. The room list checks joon's row thumbnail against member 1002's picture. In the room, the row for "Shall we go to the sea?" must show the same picture in chat_profile_img. For the layout, the right edge of chat_roomlist_item_count must be strictly less than the left edge of chat_roomlist_item_date, which means they have to be apart, not just touching.

There is an edge case to watch. Images load asynchronously, so the drawing has to happen after the load finishes. That probably relies on the Driver settling the main looper and the image loader before the assertions run. The static import of row comes from a different package, which is unusual but works since the method is public.